When the main screen opens, the side drawer asks for its advert, which is level index "1". Only that level, T1 with its one advert, should end up in local storage. Extra or unrelated advert levels there could change what the drawer shows.

The advert test currently locks the drawer check to one query: it looks up the AdvertLevelRo named "T1" with equalTo("name", "T1").findFirst() and expects one advert in it. That passes even if the drawer's request stores other levels next to T1, for example if the response carries several levels or the app saves more than it asked for. The test cannot tell "only T1 was saved" from "T1 plus others were saved". I want the test to state that the request for index "1" brings back its level alone.

The simplest way is to count every AdvertLevelRo in the default Realm and expect exactly 1, just before the existing T1 check. Probably a stricter name query on the host response would do, but asserting on what Realm holds pins the result the app depends on. This count only holds if Realm starts empty for each test, which still needs a look. The related tests move too: logged-in user_level is now expected as "1", and footprint province boundaries are expected to be kept. The test host's canned data probably changes with them.